In the room chat code, local ChatMessage2 variables are named `bet`. The code has nothing to do with betting, so the name misleads anyone reading message handling. This happens in RoomEventObserver's route handling (onMessage, onGift, onAdd) and in other places that build or forward chat messages. Rename these locals to something that says what they hold, with no change in behaviour.

In RoomEventObserver, the onMessage, onGift and onAdd branches each parse bodyJson into a ChatMessage2 through GsonUtils.fromJson and keep it in a local called `bet`. In onMessage it goes to onPkWorldMsg first. The branch returns early when showRange is 1, and otherwise passes the message on to onMessageAction. onGift sets messageType to 3 before forwarding, and onAdd forwards it as it is. The name `bet` says nothing about the value, and the meaning is unclear. The same name appears in KtvRoomPresenter.sendMsg, RoomChatView.loveBind and onMultiGiftAction, and in the buildGiftItemMsg, createChatMsgBean and getRedPacketMsg helpers. I want one consistent name across all of them, so I am using `chatMsg`. I am not reusing `chatMessage`, because createChatMsgBean already takes a parameter with that name, and copying from `chatMessage` into a new `chatMessage` would clash.

This is a rename of locals only, each inside its own scope. Every use in a block has to change together, or the code will not compile. The nullable accesses (`chatMsg?.showRange`, `chatMsg?.messageType = 3`) keep their safe-call form. The early return on showRange 1 and the order of calls stay the same. No public API or serialized field changes, so no tests need new assertions. The existing behaviour of the routing, with messageType 3 for gifts and the showRange filter, should simply still hold after the rename.